The video status screen calls its action bar, fragment transactions and bottom navigation bar through one-letter methods such as a(...), b() and d_(...). These names do not say what they do, and they probably do not match what those libraries publish, so the screen is hard to read and may not build. The screen also relies on an ad-config hook and a preference loader under their current names. I want the screen to call each library and project method by a clear, descriptive name, with no change to what it does for users.

The activity implements the bottom bar's tab-selected listener through three methods named a(int), c(int) and d_(int). a(int) builds a fresh LatestFragment, PopularFragment or DownloadFragment for positions 0 to 2. It sets the action bar title from a string resource and swaps the fragment into R.id.MainFrame with beginTransaction().a(...).b(). It then calls AppConfig.AdConfig.handleNavigation(context) for every position, including any position outside 0 to 2. onCreate uses the same unclear calls: actionBar.a(true) and actionBar.a("Video Status"), .a(R.color.colorPrimary) on each BottomNavigationItem, bar.a(0) and bar.a() on the bar, and one more a/b transaction for the first fragment.

The cause is simple. None of these short names says what it does, so the code is hard to follow. They probably do not line up with the methods that ActionBar, FragmentTransaction and the bottom navigation library expose under their own names. The three listener methods carry @Override, so if they do not match the listener interface the class will not compile.

My approach is to map each call to the library's own method. From where each call sits, a(int) on the listener is onTabSelected, c is onTabUnselected and d_ is onTabReselected. On ActionBar, the call with a CharSequence is setTitle and the call with a boolean is setDisplayHomeAsUpEnabled. In the transaction, a(id, fragment) becomes replace and the trailing b() becomes commit. I read it as replace and not add because the code swaps content into the same frame on every tab change. On the bar items, a(colorRes) is setActiveColorResource. On the bar, a(0) is setFirstSelectedPosition and a() is initialise. I keep the calls in the same order, because the comments depend on it: the items are added first, then the first position is chosen, then the bar is initialised, then the first fragment goes in, and the listener is attached last.

Two project names change at the same moment, and I need them to agree everywhere. AppConfig's handleNavigation becomes onPageShown. TextStatusActivity and TextDetailActivity move to onPageShown together with this screen, and every other caller has to move as well. PreferenceHelper's initialize becomes load, and its other callers probably need the same edit. DownloadStatusActivity also moves from AdConfig.Companion to AppConfig.AdConfig, so this screen has to use that same object.

Behaviour has to stay the same in the edge cases. A position outside 0 to 2 still builds no fragment and still triggers the ad hook. The null checks on navigationBar and on dataHelper stay in place around each call. The first LatestFragment is still added by hand, because the listener is attached only after the bar exists and so never fires for position 0 at startup. getSupportActionBar() is still used without a null check, so a theme without an action bar would still fail. I am not trying to change that here.

A test should pin down the following. At startup the title reads "Video Status", the up button is on, the bar has three items in the order latest, popular, download with position 0 selected, and MainFrame holds a LatestFragment. Selecting tabs 1 and 2 should set the titles from R.string.popupar_vs and R.string.my_download and put a PopularFragment or DownloadFragment into MainFrame. The ad hook should run once per selection, including for an out-of-range position. Unselecting or reselecting a tab should do nothing.